Clean up the in-app subscription code in IAPManager. The SKU query callbacks take parameters that are never used, the result of launching the billing flow is stored and then dropped, and one callback names its list in a way that doesn't match the SKU types it receives. These unused variables cause compiler warnings and make the code harder to read. Behaviour must stay exactly the same.

In the purchase path, the querySkuDetailsAsync callback takes a responseCode it never reads. It then assigns the return value of launchBillingFlow to purchase_response and evaluates purchase_response.responseCode as a bare expression that does nothing. In the later block that queries Constants.KEY_1_MONTH, the callback names its parameters billingResult2 and productDetailsList. The first is unused, and the second holds SKU details, not product details. Kotlin flags each unused binding.

I will rename the unused lambda parameters to underscores and call launchBillingFlow directly without binding its result. I will also rename productDetailsList to skuDetailsList so it matches the first callback. Another option is to actually check the response codes, but that changes behaviour, and the task is only a cleanup. Whether the results should be handled is a separate question. The early returns on empty lists stay as they are, and so does the null check on skuDetails. Since the visible behaviour doesn't change, the test that matters is that the purchase flow still launches for a valid SKU and still does nothing for an empty or null list.